The badge helper class in the library's util package is being renamed from BadgeUtils to BadgeUtil, in line with the other util classes. BaseMainActivity still refers to the old name and will not compile. It needs to use the renamed class so that the app icon badge is still reset when the main screen resumes.

BaseMainActivity imports com.veldazo.library.util.BadgeUtils. In onResume it sets PushMessageReceiver.badgeCount to 0 and then calls BadgeUtils.setBadgeCount(0, this) to clear the launcher badge. The helper now goes by BadgeUtil, so the old import and the call no longer resolve. I could keep a thin BadgeUtils wrapper that forwards to the new class. That would only keep a second name alive for the same thing, so I update the import and the call site directly. The method name and arguments stay the same, and so does the order of resetting the counter and then the badge.

Other callers across the project probably still use BadgeUtils, possibly the push receiver itself, and those need a search and the same update. A full build catches any that are missed. A useful manual check is to raise the badge with a push message, then open the main activity and confirm the badge clears.